The Hilt fragment attach guard in the shared escala edit screens (and other fragments) calls an opaque helper, `Z6.f_2.d`, to reject re-attaching to a different activity. Readers cannot tell what it does. The check should read plainly as the standard Hilt precondition it is, with the same behavior and message.

In `B(Activity)`, the fragment reads `componentContext`. It requires that the context is either still null, meaning the first attach, or that `g_2.b(context)` resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition is passed to `Z6.f_2.d`, a helper whose name tells nothing. It is probably a state-check precondition, but nothing at the call site says so. I want it to call `dagger.hilt.internal.Preconditions.checkState` directly. That class already exists for exactly this guard, so I don't need to add a local wrapper or rename the odd helper.

The condition and the message stay exactly as they are. I only change the callee and add the import. I still need to confirm that `Z6.f_2.d` throws the same kind of exception as `checkState`, which is `IllegalStateException`. If it threw something else, callers or tests that catch it would notice. The same replacement applies to the sibling fragments, including the variants that check `componentManager` or `contextWrapper`. A test should attach twice with a different activity and expect the failure with that message. It should also confirm that a first attach, and a re-attach to the same activity, still pass.